A few helpers in MkUtil misbehave. The random-string generator assumes a fixed character-table size, reflective method lookup breaks on methods with primitive parameters, and getFromAssets never closes its readers. They should work for any table size and any parameter types, and release the asset stream.

The random string builder indexes numbersAndLetters with nextInt(71). If the table is shorter than 71, that index can fall outside the array and throw. If it is longer, the extra characters are never picked. Bounding by numbersAndLetters.length ties the bound to the table itself. In the reflective lookup, each parameter type is rebuilt with Class.forName(methodParams[j].getName()). That fails for primitives such as int, because "int" is not a loadable class name. It can also resolve through a different class loader. getParameterTypes already returns the Class objects, so I copy them directly instead of round-tripping through names.

getFromAssets opens an InputStreamReader and a BufferedReader and never closes either, so each call leaks the asset stream. Declaring both as try-with-resources closes them even when readLine throws. The surrounding error handling and the string accumulation stay as they are. Tests should check that generated strings contain only table characters, that a method taking a primitive argument can be invoked, and that asset contents still come back intact.